The home service fragment (HomeServiceFragment2) needs to compile and run without the Kotlin synthetic view-binding import, which the project is moving away from. It also calls RecyclerView methods through unclear single-letter names, `a(...)` and `j(...)`, instead of the public API.

There is a behaviour bug too. When a column's keyword JSON carries `hideReadCount`, that value overwrites the configured `showCols` column count, so the service grid can show the wrong number of columns. The grid should honour `showCols`, and scrolling, the default position and the location-button toggling should keep working.

The fragment reaches `layout_error`, `view_error_iv`, `ww_home_service` and `avloadingprogressbar` through the `kotlinx.android.synthetic.main.home_service_fragment.*` import. Without that import, those four names need explicit lookups. Every view use hangs off `rootView`, so I'll declare them as `by lazy` properties that call `rootView.findViewById` with the proper types. I'll add `!!` so a missing id fails at first use instead of giving a quiet null. A plain `get()` getter, like the one I'm using in the activity, would also work, but it repeats the lookup on every access. Lazy caching has one edge case: if `rootView` is ever re-inflated for the same fragment instance, the cached references go stale. I still need to check how `BaseAccountFragment` manages `rootView` before relying on this. I'll also confirm that none of these properties is touched before `rootView` is assigned.

The RecyclerView calls `ww_home_service.a(...)` and `ww_home_service.j(defaultPosition)` use names whose meaning is unclear. From the arguments, they stand for `addOnScrollListener` and `scrollToPosition`. I'll call those public methods directly, the same way I'm changing the other list fragment. The scroll listener logic itself stays as it is. It still casts `parentFragment` to `NewsViewPagerFragment` and hides the location button when `dy > 0`. When no default column is found, `defaultPosition` still falls back to 0.

The column-count parsing has a real bug. After `scolonmNum` is read from `showCols`, a second check assigns `json_k1.getInt("hideReadCount")` to the same `scolonmNum`. Any column configured to hide read counts therefore gets its grid width replaced by that flag's value. That looks like a copy-paste slip, because `hideReadCount` has nothing to do with how many columns to show. I'll drop that branch so only `showCols` sets the count. Anything that truly needs `hideReadCount` should read it into its own variable elsewhere.

For tests, I want a keyword1 payload with both `showCols` and `hideReadCount` to give a column count equal to `showCols`. I also want the fragment to inflate and find all four views without a null failure. Finally, scrolling the list should toggle the parent's location button, and the list should open at the default column's position.